On the image picker screen, the progress messages in the header never start and the stored count of finished flows is never read. After a user has finished two upload flows, the header should stay hidden. The count should load as soon as the screen starts, not wait on anything else.

Right now the init coroutine in ImagePickerViewModel collects peersRepository.getUserById(id) inline to keep _username up to date. Only after that collect does it read preferencesRepository.getProgressMessageCount() and call updateProgressMessage(). The existing comment says those lines run only once the user flow completes. That user flow probably never completes, because it is an observed source of user updates. So the code after it is never reached: progressMessageCount stays at its default and the header logic never sees the stored count. The fix is to wrap the user collection in its own launch inside the same scope. Username updates keep working, and the count loads straight away. I prefer that to reordering the two blocks, because a later step added after the collect would hit the same trap. A null user still leaves the old username in place.

For the test, I sign up, increment the count twice, and show the screen. Then I assert that progressMessage settles to null. The test tearDown has to clear the preferences DataStore, because the count persists between tests.